The bottle alchemiser does not handle a full output well. When a bottled potion is already sitting in the output slot and a different potion is loaded, the machine probably either spends the new bottle, potion and reagent anyway or ends up with a wrong or mixed output. It should instead wait: the finished potion stays exactly as it was, one item with its own effect, duration and amplifier, and the new inputs stay untouched until the output is cleared. Players should never lose ingredients, or have a finished potion spoiled, because they were slow to collect it.

Today the alchemiser test loads one glass bottle in slot 0, a speed potion built by hand in slot 1 and a reagent (Items.f_42593_) in slot 3, ticks 100, takes slot 4, and checks the BottledPotionItem tags: the effect id for speed, a duration of 1200 and an amplifier of 1. It then checks that the three input slots are empty. That covers one clean run only. It says nothing about what the machine does when a second recipe becomes ready while the first result is still in the output slot.

That is the case I care about. Two bottled potions with different effects are the same item with different NBT, so they must not share a stack. A check that compares only the item type would let a regeneration result merge into a speed output, or overwrite it. The machine should compare the whole stack, tags included. If the result would not fit, it should not start the craft and should not consume anything. I want the check to happen before any input is taken, not as a rollback afterwards. The machine code needs that guard, and I will probably also look at whether the progress counter should stay still while the output is blocked.

For the test, I pull the hand-built potion into a static potion(String effectId) helper so both runs can share it. The first run no longer takes the output; the inputs are now checked for emptiness right after it, so I know the speed result was really made. Then I load a second bottle, a regeneration potion and another reagent, and tick another 100. The regeneration potion must still be in slot 1. The output must still be the speed potion, with count 1 and its original effect id, duration and amplifier. The count check is what catches merging. The tag checks catch overwriting.

The test deliberately uses a different effect. A second speed potion with identical tags could in principle stack legitimately, so it would not test the blocking behaviour at all. I only assert on the potion slot for the waiting run. The bottle and reagent should behave the same way, but the potion is the clearest sign that nothing was used up.